This SQL function currently accepts one argument, a string or a multiset. In practice it is used inside a comparison in a WHERE or ON clause, and its type is taken from the comparison's right-hand operand. That fails when the function itself is the right-hand operand. It should take two arguments, a string followed by either a string or a multiset. Its return type should come from whichever side of the comparison it is not on, so both sides agree regardless of order.

The operand checker is `OperandTypes.or(OperandTypes.STRING, OperandTypes.MULTISET)`, which allows a single string or a single multiset. `deriveType` looks at WHERE clauses of SELECT scopes and ON conditions of JOIN scopes. It finds the enclosing call and keeps only the first match. If that match is an `SqlBinaryOperator`, it returns the type of `caller.operand(1)`. When the function is written on the right, as in `x = f(...)`, operand 1 is the function itself, so this is wrong. It is probably even self-referential.

I'll change the checker to `OperandTypes.or(OperandTypes.STRING_STRING, OperandTypes.family(SqlTypeFamily.STRING, SqlTypeFamily.MULTISET))`. In `deriveType` I'll pick the other operand by checking whether `caller.operand(0) == call`. Identity comparison is fine here because the match holds the same call node. Other code that builds or implements this function probably needs updating for the extra argument. Tests should cover:
- the function on the left and on the right of `=`, each getting the opposite operand's type;
- a string/string call and a string/multiset call both validating;
- a single-argument call now being rejected.